The restart holder that re-invokes the main screen layout names its fields after parameters the layout no longer has: selectedGroup, onRenameGroup, onDismiss, showBackup and similar. Each value still reaches the right slot because it is passed by position, but the names say something else. The field called onRenameGroup, for example, actually carries the delete-group callback. Anyone reading or editing the restart path can easily wire the wrong callback. The holder's fields and constructor parameters should carry the same names as the layout's parameters, with no change in behaviour.

MainScreenLayoutRestart stores seventeen screen arguments plus changed, changed1 and mask. When invoked, it calls MainScreenKt.main with those values in constructor order, inserting the composer and the updated changed flags. The call is purely positional, so what each slot means is fixed by main's signature and not by the field names. Those names come from an older shape of the screen. Lining them up against main, position three is main's isShowNewContextHint but the field says searchText. Position eight is main's searchText but the field says searchActive. The thirteenth and fourteenth slots are main's onDeleteEntry and onDeleteGroup, yet the fields are named onDeleteGroup and onRenameGroup. The fifteenth is onMoveEntry, stored as onDismiss.

Nothing misbehaves today, because every value lands in the right place. The risk is for whoever works on this next. The file's own comment warns that swapping two same-typed callbacks or states would still compile. With names pointing at the wrong slots, that kind of swap becomes likely. Someone "fixing" onDeleteGroup to sit where the name suggests would break deletion with no compiler help. I am also renaming main's own callback parameters, onClearSearch, onCommitSearch and onItemSelected, to onDeleteEntry, onDeleteGroup and onMoveEntry. After that, the restart holder is the last place still using misleading names.

I want the renaming to keep argument order exactly as it is, so each constructor parameter keeps its position and only its name changes. The alternative would be to keep the old names and reorder the call into main. That would change which value goes where, which is exactly the bug I am trying to prevent. Field declaration order has no effect on behaviour, so I will regroup the declarations loosely by type and keep the constructor as the authority on order. The existing comment already says argument order must follow the main call and not the declarations, and that stays true.

The tricky part is that searchText and onDeleteGroup exist both before and after the rename but in different positions. A mechanical search-and-replace would get them wrong, so I have to map by position and not by name. In the new layout, searchText moves from the third slot to the eighth, and onDeleteGroup moves from the thirteenth to the fourteenth. The assignments in the constructor and the argument list in invoke both need to use the new names consistently. The changed, changed1 and mask handling, and the updateChangedFlags calls, stay as they are.

Other places need to line up as well. MainScreenRestart has the same problem: showSortMenu, onSearchChange, onContextChange and onSortChange actually carry isShowHelpPanel, onOpenEntry, onOpenGroup and onEditGroup for MainScreen, so I am renaming those too. The restart class whose doc named listScreen, listScreenContent and groupsScreen is becoming SearchOrSettingsPageRestart, with updated comments. I still need to check whoever constructs MainScreenLayoutRestart, probably main's end-of-scope restart registration, to confirm it passes arguments in main's order. Since the constructor keeps its order and types, that call site should keep compiling unchanged.

Behaviour should be identical, so a test should pin down routing rather than names. Driving the main screen so that a recomposition goes through the restart path, and then triggering delete-entry, delete-group, move-entry and the open or edit actions, should each reach its intended callback. The help-panel and new-context-hint states should also still drive the right UI. This would catch any slot swap made now or later.